The slide-menu close listener in the main activity implements an interface named only `j` and overrides a method named `a()`, so its purpose cannot be read from the code. It should use the sliding menu library's readable close-listener API, with the same behavior, so the menu-close handling can be understood and maintained.

Right now SlideMenuCloseListener implements `com.slidingmenu.lib.j` and overrides `a()`. When the menu closes, it looks up the HotBookFragment tagged "TAG_HOT" and, if that fragment exists and is not hidden, calls `setMenuOpened(false)` on it. Names like `j` and `a` hide that this is the close callback. It is also easy to mix it up with the open listener, which currently has the same `a()` shape. I am switching to `SlidingMenu.OnCloseListener` with `onClose()` and leaving the body untouched. Changing only this class is not enough, because the interface it implements has to match what MainActivity registers.

This is part of a wider move to the library's named API, so the work has to happen together. SlideMenuOpenListener moves to `OnOpenListener.onOpen()`, and SlideMenuTransformer moves to `CanvasTransformer.transformCanvas()`. MainActivity registers the listeners through `setOnOpenListener` and `setOnCloseListener`, and its other `SlidingMenu` calls move to their named forms too. The library classes still need a look to confirm they expose these names; otherwise nothing compiles. A test should check that closing the menu clears the menu-opened state on a visible HotBookFragment, and that it does nothing when the fragment is hidden or absent.